Rules for avia tripartite contracts name the setters they call on the target object. Four actions — accounting code, calculation indicator, corporate id and public fare discount — currently point at avia-prefixed setter names. Those names do not match the accessor set we now expose for tripartite contract results, which uses plural list setters for codes and ids and unprefixed names elsewhere. So these rule results would not reach the object they are meant to update. They should bind to the proper setters.

Each RuleAction in AviaTripartiteContractActions carries an id, a display name and the name of the setter it invokes. Today AVIA_ACCOUNTING_CODE targets setAviaAccountingCode, AVIA_CALCULATION_INDICATOR targets setAviaCalculationIndicator, AVIA_CORPORATE_ID targets setAviaCorporateId and AVIA_PUBLIC_FARE_DISCOUNT targets setAviaPublicFareDiscount. The new AviaTripartiteContractActionsProvider interface declares setAccountingCodes(List<String>), setCorporateIds(List<String>), setPublicFareDiscount and setCalculationIndicator. A rule bound to the old names would probably fail to resolve its setter against an implementer of that interface. I will change only the setter-name argument and keep ids and display names unchanged, so stored rules that reference AVIA_ACCOUNTING_CODE and the others still load. Renaming the constants themselves is not needed.

AVIA_FREE_REMARK and AVIA_TEMPLATE_REMARK still use avia-prefixed setters, and the interface has no counterpart for them; its only remark accessors are getTripartiteContractRemark and setTripartiteContractRemark. I leave them alone for now, but they still need a look. Accounting codes and corporate ids are now plural lists, so whatever invokes the setter has to pass a list and not a single string. I still need to check how values are accumulated and whether these actions need a getRuleCategoryValue override like the one added to the fiscal and finance accumulating actions. A test should check that each of the four actions reaches the matching provider setter and that list values arrive intact.